On the 组织发布 tab of the article read fragment, the list request sends the wrong companyId. It is filled from the generic id argument instead of the company id the caller passes. The request should use the caller's company id so the tab lists that organization's content.

Today `initView` sets `argId` from `getArguments().getString(ARG_ID)`. Later, when the `commandList` request is built, the 组织发布 tab calls `postRequest.params("companyId", argId)` after the shared parameters. The value sent as companyId is therefore whatever sits under `ARG_ID`, which is probably not the company id. Whoever opens this fragment likely puts the company id in the arguments under the key "companyId". I should check the callers to confirm that key. I am reading that key directly rather than changing what callers place in `ARG_ID`, because other tabs may rely on `ARG_ID` meaning something else.

One edge case: if a caller does not supply "companyId", `argId` becomes null. The 组织发布 request would then send an empty or absent companyId. That needs a look at every place that creates the fragment for that tab. The comment that says argId comes from `ARG_ID` must also be updated. The cache key depends only on `mTitle` and `PAGE_SIZE`, so an entry cached before the fix may briefly show stale content. A test should check that the 组织发布 request carries the companyId passed in the arguments.